Importing grades from Google Classroom should not offer course work that is already linked to an existing assignment. Re-importing it makes a duplicate assignment in the class. The wanted behaviour is that the teacher sees the existing "nothing to import" style message (assignments_dialog_message_error9) and no new assignment is stored.

The Google services tests already cover importing a Classroom quiz into a linked class. They do not cover what happens once that quiz has already become an assignment. JOBS.md item 48 asks that such course work not be offered again. I want a test that builds this case. The linked class has a quiz assignment whose classroomId is set to "w1", and the mocked Classroom data holds the same quiz work. The test signs in, goes to the grades tab, opens the fab popup and picks the import item. The filter should probably compare each course work id against the classroomId values stored in the class's assignmentList.

After the background work finishes, the test asserts that the dialog shows assignments_dialog_message_error9. It also asserts that assignmentList still holds exactly one entry. That second check pins down that no duplicate was written, not just that a message appeared. I will reuse the existing helpers (classroom, linkedClassWithQuiz, put, popupItem) rather than building fixtures by hand. That keeps the setup the same as the neighbouring import tests.